The GPS position action creator still targets the old bluetooth connection APIs. It uses the old action type `ConnectionStateMachineAction`, the old `logging` and `DeviceLogTag` packages, a custom `Scheduler`, and the old constructor parameter names of `CharacteristicUpdateActionCreator`. The rest of the creators are moving to the reworked base class, the `ConnectionAction` hierarchy, the new logging package and RxJava 3 schedulers. This creator has to move with them so that the module compiles and behaves like its siblings. GPS decoding itself must not change.

Right now `GpsPositionActionCreator` extends `CharacteristicUpdateActionCreator` with parameters that no longer match the base class: `emptyUpdate`, `storedUpdateType`, `alwaysNotify`, `map`, `characteristicUuid`, `staleChecking` and `loggingScope`. It imports `GpsPositionUpdated` from `ConnectionStateMachineAction` and logs under `DeviceLogTag.Bluetooth`. It takes a `scheduling.Scheduler`. The other creators are being moved onto `ConnectionAction`, `app.logging3` and `io.reactivex.rxjava3.core.Scheduler`, so this file stops compiling unless it moves too.

I map each old argument to its new name: `fallbackAction`, `actionClass`, `mapper`, `characteristicUUID` and `logScope`. The two booleans go to `readValueAfterIndicationSetup` and `onlyAuthorized`, both true, the same as in the tags and vehicle status creators. The renames in those files pair `alwaysNotify` with `readValueAfterIndicationSetup` and `staleChecking` with `onlyAuthorized`, and I follow the same pairing. I still want to check in the base class that these flags mean what GPS needs: read once after the indication is set up, and only after authorization.

For `GpsPosition`, `LogScope` and `Logger` I import the new types under their old local names with `as` aliases. That keeps `map`, `updateDescription` and `debugDescription` unchanged in the body. The other option is renaming every use, which touches the byte parsing I don't want to risk. The log tag becomes `LogTag.BLUETOOTH`, and the scope string stays "GPS_POSITION".

`GpsPosition2` probably differs from the old type in its field names or field types. I need to confirm that the constructor call in `map` still compiles. The driving-information change had to add `.toInt()` for exactly this kind of mismatch.

Tests should pin down that `map` decodes a known byte sequence into the same position as before. They should also check that malformed bytes still fall back to `GpsPositionUpdated(null)`.